The click handler that dispatches on `mode` is hard to read and easy to get wrong. Before branching it copies `owner`, `second` and `first` into locals named `obj1`, `obj2` and `obj3`. The numbering does not match the fields: `first` lands in `obj3` and `second` in `obj2`, and a comment is needed to warn about it. Two SQL statements also sit in throwaway string locals. I want the handler to read plainly in terms of its own fields, with every branch behaving exactly as it does today. That way future edits to any mode don't invert the two arguments by mistake.

Right now `onClick` reads `this.mode` into a local and then copies the three payload fields into `obj1`, `obj2` and `obj3`. The order is crosswise: `owner` goes to `obj1`, `second` to `obj2`, `first` to `obj3`. Every branch then casts those locals. Mode 0 and mode 3 treat `obj3` as the package name and `obj2` as the activity name. Mode 1 treats `obj3` as the app being removed and `obj2` as the folder icon view. Mode 2 hides `obj3` and shows `obj2`. Mode 4 uses `obj3` as the package and `obj2` as the activity in the pending key. The default branch passes `obj3` and then `obj2` to `IconPackPicker.applyIconPack`.

The problem is not a wrong result but a trap. The existing comment only exists because `obj3` holding `first` is counterintuitive. Anyone adding a mode or editing one has to translate twice, and swapping the two arguments would go unnoticed. The extra locals add nothing, since they are only ever read and never reassigned. The same goes for `str` in mode 1 and `str4` in mode 4, which just hold SQL literals passed straight to `execSQL`.

I'll switch on `this.mode` directly and use `owner`, `first` and `second` by name in every branch. I'll drop the copies and the warning comment with them. I'll inline the two SQL strings into their `execSQL` calls. The mapping is mechanical: every `obj3` becomes `first`, every `obj2` becomes `second`, and every `obj1` becomes `owner`.

I could rename the locals to something meaningful instead of removing them. But that keeps a second layer of names that has to stay in sync with the fields, and the cast in each branch already documents the intended type. I'm also leaving the branch logic alone, including the hidden-apps query loop and the folder size checks against 1. Cleanup here should not change behaviour, and mixing in logic edits would make it harder to confirm nothing moved.

The one behavioural point to verify is that reading fields directly is equivalent to reading the snapshot taken at the top. That holds as long as nothing writes `owner`, `first`, `second` or `mode` while `onClick` runs. Nothing in the handler itself assigns them, and they are probably final, but I still need to check their declarations and any other writers. Nothing outside this method should need to change, because the class's fields and constructor stay as they are.

A test should pin down the argument routing per mode, since that is exactly what the crosswise names made fragile:
- Mode 3 must call `LauncherHelper.uninstallApp` with `first` then `second`.
- Mode 4 must set `pendingKey` to `second` + "##" + `first` and delete hidden-app rows keyed on `first`.
- The default branch must call `applyIconPack` with `owner`, `first`, `second`.
- In mode 1 with several folder entries, the app from `first` must be removed from `folderList`, and the preview on `second` refreshed.
- With exactly one entry, `second` must receive the new `AppInfo` that keeps `second`'s id and takes the label, package and activity from `first`.
- Mode 2 must hide `first` and show `second`.